The IntentExtras helper that mirrors a LiveData into a MediatorLiveData has the name asLiveData. That reads as if it converts something into LiveData, when the input already is LiveData. Callers such as ParcelDeliveryViewModel need a name that says the call wraps its source. The seeding behaviour must not change.

Today the companion of IntentExtras has a @JvmStatic `asLiveData(source: LiveData<T>)`. It builds a MediatorLiveData<T?> and keeps a `needsInitialRemove` Ref.BooleanRef that the dispatcher reads. It seeds the result from the source when a value is already there, and leaves the flag true only when no seed value was taken. The name suggests a conversion. What the call really does is wrap an existing LiveData, and the companion already has a sibling that maps values. So I am renaming the function to `wrap` and leaving its signature and body exactly as they are. I am not adding a deprecated alias. The call sites need updating anyway, and an alias would keep the misleading name alive.

Every caller has to change. ParcelDeliveryViewModel's `loadingState` is one, and I still need to search the project for any other Kotlin or Java callers of asLiveData. Because the function is @JvmStatic, Java callers use it as a static call, so those need the same rename. The KDoc of the mapping variant refers to "asLiveData" for its seeding rule, and that reference has to become "wrap" as well. Tests only need to switch to the new name. They should keep pinning down the two seeding cases: a source that already holds a value, and an empty source that leaves the flag true.